Several Robolectric tests repeat the same low-level steps. To follow a link in a TextView, they cast its text to Spanned, look up the single ClickableSpan and invoke its onClick. To read what a dialog's R.id.webview was given, they go through shadowOf(...).lastLoadDataWithBaseURL.data. This boilerplate appears in the pass overview, booking, station search, get-started and pass details tests. It clutters them and invites drift. I want each of these actions available as one shared, readable step so the tests say what they do.

In PassOverviewFragmentTest the FAQ banner test casts the FeedbackBlock's text to Spanned and calls single() on its ClickableSpans to click the link. It then reads the popup's answer by finding the WebView under R.id.webview in the FaqDialog's view and pulling lastLoadDataWithBaseURL?.data from its shadow. BookingActivityTest, StationSearchTest, GetStartedActivityTest and PassDetailsActivityTest each do one or both of these steps with small variations. PassDetailsActivityTest, for example, waits on the shadow and then calls shadowOf(faq()) again in the assertion.

I'm adding two helpers to the shared test utilities. TextView.clickLink() clicks the one ClickableSpan, and it keeps single() so a view with zero or several links still fails loudly. Fragment.webPage() returns the last data loaded into the fragment's R.id.webview, or null while the view or the page isn't there yet. Returning null is what lets tests poll with waitFor or waitUntil. Putting the helper on Fragment fits every caller, because each one already holds a dialog fragment. An extension on WebView would have made each test repeat the findViewById.

GetStartedActivityTest deliberately clicks the earliest of several links by span start, so it keeps its own span handling and only uses webPage(). After the switch, the test files drop their Spanned, ClickableSpan and WebView imports where nothing else uses them. The assertions must stay the same, including the exact FAQ sentences, so the tests still pin down the same behaviour. In this file, that means clicking the "How to deactivate a pass" banner opens a FaqDialog whose page contains the reactivation sentence.